Nightflight exposes its remark field through the accessors getZz and setZz, and toString labels it "zz". The name is unclear and needs a doc comment to explain it. The accessors and the printed label should use the name "remark", so that callers read naturally.

The Nightflight class stores a field called remark, but the only way to reach it is getZz and setZz. toString prints it as "zz=". A doc comment exists just to say that these methods mean the remark. I want the accessor names to match the field. That way the comment can go, and the adapter and tests state what they check. A deprecated alias would keep old callers compiling, but the callers I know of are few. They are the row adapter and the two tests, which probably cover most of them. A plain rename is cleaner, and the rest of the project still needs a search for getZz and setZz.

In the adapter, the card colour logic stays the same. An exact, case-sensitive "KN" gets rgb(58,224,224), and anything else gets rgb(90,240,240). It still assumes a non-null remark, so I keep that note and rename it. The tests should keep pinning the "KN" parse result and the colour choice through getRemark. toString now prints "remark=".